The actor field called stepCount is misnamed. It does not count steps. It holds the index of the loaded animation record, the value AnimData.indexOf returns, and -1 means no animation is active. Every reader treats it that way: the one-shot state handlers end when it is -1, updateMotion bails out on -1, and the animation script reads AnimData through it. The misleading name makes the steering code hard to follow and invites misuse as a counter. It should carry a name that says what it holds, in ActorSteering, GameState and FighterSetup alike, with no change in behaviour.

Right now `selfActor.stepCount` is written in only a few places. `loadAnimationRecord` stores the result of `AnimData.indexOf(requestedAnimId & 0x3fff)` into it. The frame-0 branch of the commit path clears both buffers and sets it to -1, as does the fighter setup code when it initialises a fighter. Everywhere else it is read. The idle handler and the other one-shot handlers end with `currentAction = 0` once it equals -1. `updateMotion` returns early on -1. The script interpreter passes it as the first argument to every `AnimData.get` call, in the entry loop and in opcodes 241, 242, 243, 247, 250 and 252. So the field is a record index with -1 as the "no animation" sentinel, and nothing ever increments it.

It is actively misleading next to real counters like `stateStep`, `animationFrame` and `scriptCursor`. Someone reading `AnimData.get(selfActor.stepCount, tempY)` would reasonably think the table is indexed by step. The doc comments have the same confusion: the commit method's comment says frame 0 "marks stepCount -1 (no animation)", and the idle handler's comment talks about the animation clearing itself with stepCount -1.

I'm going with a plain rename to `animationRecord`. That matches the method that sets it, `loadAnimationRecord`, and the local `animRecord` that feeds it. I thought about adding a named constant for the -1 sentinel or a helper like hasAnimation(). That would touch more lines and change the shape of the code, and the task is only about naming. The one-shot handlers use the `== -1` comparison verbatim, so a rename keeps them readable and reviewable one-to-one. I'm also not changing the type or the sentinel value. `AnimData.indexOf` presumably returns -1 for unknown ids too, so -1 keeps both meanings, "not found" and "cleared", exactly as today.

The declaration lives in `GameState` as a public int, so that file changes. `FighterSetup` initialises it to -1 and changes too. In `ActorSteering` I'll update every read and write plus the two doc comments that name the field. I should search the rest of the project for any other `.stepCount` reference, such as serialisation, debug output or reflection by name. A public field on a shared state class could be touched elsewhere, and any string-based lookup would break silently rather than at compile time. The Java compiler catches the direct references, so a clean build is most of the check.

On edge cases, this is a pure rename, so behaviour should be bit-identical. The early return in `updateMotion`, the `& 0xff` masks on opcodes 242 and 247's neighbours, the 0x804170 mask on `animationFlags`, and the cursor logic in the script loop all stay as they are. I need to make sure I don't accidentally rename some other local or parameter that happens to be called stepCount in an unrelated context. A search-and-replace scoped to the field access `.stepCount` is safer than a bare word replace.

For tests, a replay or determinism test is the strongest check. Feed a fixed input sequence through a match and compare per-frame actor state, health, speed and currentAction before and after; they must match exactly. A narrower unit test should pin down three things: after FighterSetup the field is -1; after committing a non-zero animation it equals AnimData.indexOf of the masked id; and committing frame 0 sets it back to -1 and makes a one-shot handler reset currentAction to 0.